The blogger-list parsing method is hard to follow. A local variable suggests parsed rows go into a separate list, but rows go straight into the activity's own list. The comments also disagree about what happens when a page item lacks a required field: one says the whole page is dropped, another says earlier rows are kept. The code and comments should state the actual behaviour clearly and consistently.

Today `parseJsonForBloggers` assigns `beans = bloggerInfos`, so `beans` is just another name for the activity's list. Every row that has no matching subscription from `getSubscriptionByName` is appended to `bloggerInfos`, and the method returns `beans`, which is that same object. When `getString` throws on a missing `UserID` or `DomainName`, the catch ends the loop. Rows appended before the bad item stay in the list, so "dropping the whole page" in the inline comment is wrong, while the comment above the alias is right. The alias also invites a reader to think rows could end up in `beans` rather than `bloggerInfos`, which the other comment then has to correct.

I could make the alias real by building a fresh list and returning only the current page. That would change behaviour, though, because the adapter was built on `bloggerInfos` and relies on rows landing there directly. So I'm dropping the alias, returning `bloggerInfos` directly, and putting the partial-page note next to the `getString` calls where it applies. The returned object and the failure behaviour are the same as before, so callers need no change. A test should feed a page whose third item lacks `DomainName`. It should check that the first two unsubscribed rows are in `bloggerInfos` and that the returned list is that same instance.